The add-stop purpose enum is no longer in the trip enums. It now sits with the route enums, as part of a wider regrouping of enums. The API test helper for selecting a type-ahead stop still refers to the old location, so it will not compile. It needs to point at the route enums.

In APITests, testTypeAheadSelectStop turns an integer stop purpose into an enum with ALKEnum.toEnum(TripEnums.AddStopPurpose.class, iStopPurpose). It then passes that, with the type-ahead result id and the calculateRoute flag, to Geocode.getCopilotTypeAheadGeocoder().selectStop. AddStopPurpose now lives in RouteEnums, not TripEnums. The selectStop signature probably expects RouteEnums.AddStopPurpose, so the old reference breaks the build. Most of the other files in this regrouping switch AvoidFavorPref, HazmatType and RestrictedZonePref from Copilot to TripEnums.

The fix is to import com.elrorio.cpik.route.RouteEnums and use RouteEnums.AddStopPurpose in the toEnum call. I keep the integer-to-enum conversion through ALKEnum, so callers of the helper see no change. I leave the TripEnums import alone because other parts of the file may still use it; that needs a look. If the constants kept their order, the integer mapping should be the same as before, but that needs checking. A test should confirm that the helper compiles and still maps a given integer to the intended purpose.